The registration form lets people submit without an email address. Only first and last name are checked before the privacy-consent step, so an account request can go out with no way to reach the user. Email should count as a required field, with a test that covers it.

Right now RegistrationFragment builds its fill check from an array holding only firstNameEditText and lastNameEditText. Its own comment says email is read but left out of that check. So once both names are typed, a click on register skips the "fill all fields" dialog and goes straight to the privacy-consent message, even with an empty email. The simplest fix is to add emailEditText to the formFields array. The existing empty-field logic then covers email with the same loginvc_fill_all_fields message, and I don't need a separate branch or a new message. I'll reword the comment to match.

The account test should pin the order down. With only a first name, the dialog asks for all fields. With both names but no email, it still asks for all fields. Only after an email is typed does it reach loginvc_privacy_rules_not_accepted. I'll rename the test to say email is required too. Email format validation is left out on purpose.